Our network calls hand their subscribe and unsubscribe work to a scheduler reached through `c_2.e()`. That name is unclear, and nobody reading a request chain can tell which thread the call runs on without digging. The pattern is copied into presenters, activities, fragments and the application class. I want every one of these request chains to say plainly that it uses RxJava's standard I/O scheduler, everywhere it appears. Threading then becomes obvious at each call site and consistent across the app. Main-thread delivery of results should stay exactly as it is.

Every request chain in this presenter (`getSubjectUserIndex`, `listNewSubjectsByType`, `shareSubject`, `queryUserFavorite`, `batchAddFavorites`) has the same shape. It calls `.u5(c_2.e()).I6(c_2.e())`, then `.G3(p.p.d.a.c())`, then `.p5(...)` with a `ResultSubscriber`. From their position, `u5` and `I6` probably set where the work subscribes and unsubscribes, and `G3` probably moves delivery back to the main thread. The trouble is `c_2.e()`. Its name says nothing, so a reader cannot tell that these calls are meant to run on an I/O thread.

The fix is to name the scheduler directly: `Schedulers.io()` from `rx.schedulers`, imported in place of `p.x.c_2`. One alternative is to keep the indirection and just rename the helper, but that still hides a one-line library call behind a wrapper. Another is to tidy up `u5`, `I6` and `G3` in the same pass, but I'd rather keep this change narrow. `G3(p.p.d.a.c())` and the subscriber bodies stay untouched, so result handling does not move.

The same chain appears in many other classes, and they need the same treatment. These include `BeginQuestionFragment`, `StudyClockInActivity`, `BaseFragment`, `ZhenTiYearFragment` and `ProfessionPresenterImpl`. Some of them import `c_2`, and there the import gets swapped. Others write the fully qualified `p.x.c_2.e()` inline, as in `MyApplication`, `CourseSectionActivity`, `UploadPresenter` and `TiDanBuyDetailsActivity`, and those should use `rx.schedulers.Schedulers.io()` inline to match. There are probably more call sites than the ones I've listed, so I'll search the whole project for `c_2.e()` and leave no stale import behind. Whether `c_2` itself can go depends on whether anything else still uses it, which needs a look.

For verification, the build must compile with no remaining references to `c_2.e()` at request sites. A useful test overrides RxJava's I/O scheduler through its hooks with a recording scheduler. It then calls something like `shareSubject` on the presenter against a stubbed API and asserts two things: the request was scheduled on that I/O scheduler, and the view callback still arrives through the main-thread scheduler.